Users who forget their login password have no way to recover it from the login screen. Today a new password can only be set with a one-time code the server issues. The login screen should offer a "forgot password" entry that carries over the phone number already typed. The user then answers the account's security questions and sets a new password.

The login screen binds its views with ButterKnife. A single onViewClicked switch handles back, get-code, switching the login way, and login. Nothing on the screen leads to a password reset, so someone who forgot their password is stuck. The recovery screen, ForgotLoginPwdActivity, takes the phone under its PHONE extra, fetches the security questions once the number looks valid, checks the answers, and then goes on to set the password. What is missing is the entry point. I will bind the tv_forgot_pwd view, which the layout probably needs added. I will add it to the existing @OnClick list instead of giving it a separate listener, so it follows the pattern of the other buttons. On click I pass edtPhone's trimmed text, even if it is empty or malformed, because the recovery screen validates it itself.

The generated ViewBinder has to bind and unbind this view too. A test should start from login, type a partial phone, and click forgot. It should check that the phone carries over, that invalid and unregistered numbers are refused, that wrong or blank answers are rejected, and that correct answers lead to a password that then logs in.